In the coach designer, selecting a document attachment control shows no tab for its connection settings. There is nowhere to say whether it uses the local store or a content store, or to set the url, repository, user and password. Users need these settings, saved with the coach.

Today the selection listener builds the list of property tabs for a control by checking which kind it is. Single-select controls get the single-select presentation tab and multi-select controls get the multi-select one. Every control then gets the events and customization tabs. A control whose getDocumentAttachment() is non-null falls through with nothing of its own, so its connection settings have nowhere to show. I am adding another else-if branch on getDocumentAttachment(), kept in the same chain as the other checks so that a control only ever gets one kind-specific tab. It adds DocumentAttachmentConnectionTabController. getTitle then needs its own case for that tab, using a new message, Messages.DocumentAttachmentConnectionTab_connectionProperties. Without it the tab would fall through to the "common" title.

The tab controller, its view and the message still have to be written. The providers list the open app's environment variables by name for the url and repository fields. The test should add a document attachment and open the new tab. It should check that the url and password fields are disabled while the connection is local and enabled once the connection type is switched to the content store. After setting the fields it should save and confirm that the server has the values.